The pay flow in UnionManager no longer compiles against the current configs API. The config types were reorganized, so the configs callback cannot resolve its info type or the switch that decides whether to pay in the browser. The check needs to work again so that payment falls back to the browser when the SDK is disabled remotely.

In UnionManager the ConfigsRequest result comes back to a ResultListener typed on ConfigsInfo, imported from the config package. The listener calls payInBrowser when the configs exist and isEnabled() on them is false; otherwise it calls payAfterChecks. The configs model appears to have been reshaped. ConfigsInfo now probably lives as a nested type inside ConfigsResponse, and the enabled switch on the configs object is probably exposed as getSdkEnabled(), so the old import and the isEnabled() call no longer resolve.

I will keep the decision logic as it is and only repoint the import and the accessor. That keeps the null guards on configsInfo and getConfigs(), so a missing response still goes through payAfterChecks. One edge case still needs a look: if getSdkEnabled() returns a boxed Boolean, a null value would throw when negated. ConfigsRequest's generic type must agree with the nested ConfigsInfo. A test should cover both branches: the browser path only when the flag is explicitly false, and payAfterChecks when the flag is true or the configs are null.